The date-time picker widget's public API is being reworked: the time-change listener becomes a property, the current time is read through getter functions, and the animation argument is renamed. The fragments that use the picker stop compiling against it. They need updating so parking duration selection and confirmation behave exactly as before.

Right now this fragment registers its listener through `setOnTimeChangeListener` in `onViewCreated`. At confirm time it reads `binding.dateTimePicker.dateTime` to compute the duration from now. Once the picker exposes `onTimeChangeListener` as an assignable property and offers `getDateTime()` instead of the property access, both calls break. I could add compatibility setters on the picker so callers stay untouched, but that leaves two ways to do the same thing. So I'm moving the callers over. The sibling fragments need the same treatment: `currentInstant` becomes `getCurrentInstant()`, and the named argument `animate` becomes `shouldAnimate`.

The logic around the calls must not move. The listener body still computes the duration from now, not from the parking start. The confirm path still bails out with `disableStopParkingLoading()` when the duration is negative. I should check that `getDateTime()` returns the same instant `dateTime` did. This fragment reads it while another reads the current instant, so the two probably need to agree. A test should pin down two things: the listener fires with the picked instant, and confirming a time that is already past only clears the loading state and keeps the control open.